The SCOT-FM active-learning run in RunScotFM can go on with bad state without saying so. If copying the split folder fails, the run keeps working on whatever the copy produced. The prediction over the training data uses a read of train.libfm from before the instances picked so far were added. A result file left by an earlier run can be taken as the Gaussian process's answer. A non-numeric answer from that script is only printed, and the loop keeps going. A chatty Matlab script can also hang the run. Each pick should rest on current, trustworthy data, and the run should stop loudly when it cannot.

At present, RunScotFM catches the IOException from IO.copyFolder and only prints the stack trace. It then sets trainDir and the other paths to the temporary copy, which may be missing or partial. I want to throw a RuntimeException there, as the other runners in this change do. Inside the loop, the Matlab script is started through bash and waitFor is called before its stdout is read. If the script writes more than the pipe buffer holds, it blocks on write while we block in waitFor. Draining the stream first and then waiting removes that deadlock. Stderr is not merged here, so that may still need a look if the script writes a lot to it.

The result is read from a file named "result" in the temporary split directory. Nothing clears that file beforehand, so a stale value from an earlier iteration or run could be parsed as this one's answer. Deleting the file just before the script runs means a script that fails leaves nothing behind, and the read then fails instead of repeating an old index. When Integer.parseInt fails, the code only prints the error, and bestIndex keeps whatever value it had. The sed step would then move the wrong line. I want to throw instead, with the Matlab command in the message so the failure can be traced.

trainData is predicted on after each pick, but train.libfm grows as instances are appended. So I re-read it just before fmmodel.predict, so predictedTrain covers the rows added so far. A test should check three things: predictedTrain's length grows by one per pick, a missing result file aborts the run, and a failed copy aborts before training starts.